The onUpdate method of the home-screen Widget is hard to read and maintain. It has a field named appWidgetUpdate that actually holds the AppWidgetManager, a static dateInStr that is written but never read, and temporaries called date1, date2, formatter1, formatter2, dateParts5 and addDate1. It pads the day and month by round-tripping through strings, and it fetches the Firebase user twice. I want the method cleaned up so the names say what they hold and the dead code is gone. The widget must still show the same date, weekday, sunrise/sunset times and notes.

Today onUpdate builds the zero-padded day and month by turning the calendar int into a string, parsing it back with Integer.parseInt, and only then formatting it with "%02d". It also assembles a dateInStr that nothing seems to read. It parses the date twice with two formatters, one of them number-suffixed, and it converts officialSunset and officialSunrise into date1 and date2. The mapping is easy to get backwards: date1 is the sunset and date2 is the sunrise. It then re-reads FirebaseAuth and the current user inside the per-widget loop, although both were already set the same way just before the loop. Both note-expansion loops, the Firebase one and the SQLite one, each render a LocalDate to "dd/MM/yyyy", store it in addDate1, and split it into dateParts5.

None of this is a bug in the output. The need is readability. The field name appWidgetUpdate hides that it is the AppWidgetManager, and the numbered names hide which value is which. So I'm renaming rather than restructuring. The field and the onUpdate parameter become appWidgetManager, and the final updateAppWidget call follows. The date-related locals become formatter, today, sunsetTime, sunriseTime, _24HourSDF and noteFormatter. In the loops, I chain toString and split straight into dateParts. I could pull the duplicated "walk from first to last date" logic into a shared helper, since both loops clearly do the same thing. But the Firebase version runs inside an asynchronous listener and writes through the static fields, while the SQLite version runs inline. Merging them would change more than a naming pass should, so I'm leaving the structure alone.

For the padding, String.format("%02d", calendar.get(...)) gives exactly the same string as the parse round-trip, because the value is already an int and boxes to Integer. Day 5 still gives "05", and the month keeps its +1 because Calendar.MONTH is zero-based. I'm dropping dateInStr. It is private static, so only this class can read it, and compiling after removal is the check that nothing does. The second FirebaseAuth.getInstance() and getCurrentUser() pair goes as well, since it assigns the same values again before the listener code uses mFirebaseUser. I'm inlining the parsed Date into cal.setTime inside the existing try, and that keeps the same ParseException handling. The cursor loop condition becomes !cursor.isAfterLast(), which is the same test.

A few things need care. The Firebase listener declares locals named month and year that shadow the statics, and the existing comments rely on that: they say the statics are reached through Widget there. I'm keeping those local names exactly as they are, so only the helper names change. In the SQLite block, the renamed localLastDate has to avoid clashing with anything in the same scope. The listener's variable of that name lives inside the anonymous class's method, so it should not conflict, but the compiler will confirm this. The "" + date and "" + month prefixes on strings that are already strings go away, while "" + year stays because year is an int.

Nothing outside this method should need to change. The field is an instance field used only within onUpdate here, and the sunrise/sunset statics and dbn keep their names. I still want to search the project for appWidgetUpdate just in case.

A test should pin the rendered output. For a fixed date such as the 5th of a single-digit month, txtdate should read "05-0M-yyyy" in that form, and txteng should show the English weekday. The sunrise and sunset views should show "hh:mm aa" text with sunrise in R.id.sunrise and sunset in R.id.sunset; that catches a swapped rename. A note spanning several days, from either SQLite or Firebase, should still be picked up when today falls inside its range, including when today equals its last day.